Nearly every Robolectric test class for the ffmpeg tools carries its own copy of two helpers. One presses OK on the latest dialog. The other idles the main looper until a condition holds, sleeping between tries for at most a minute, because ffmpeg runs on worker threads. The copies differ only in name and in whether they assert on timeout. That makes the wait loop tedious to change and easy to get subtly wrong in one place. I want one shared way to press OK and one shared way to wait. Every test should keep its current behaviour and assertions.

Today the audio-compress test has a private waitFor that loops up to 600 times. Each pass sleeps 100 ms and idles the main looper until a BooleanSupplier holds. It also has a private pressOk that casts ShadowAlertDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. The same loop appears as until, await, inside run, and waitForText in the merge/volume, camera, crop/join and GIF/join tests. Some of those assert the result and some just read the view afterwards. The existing Media test helper already has its own copy of the loop inside nextStarted.

I'll move the loop into Media as a static await(BooleanSupplier) that returns whether the condition finally holds, rather than asserting. That keeps both kinds of caller intact. Tests that asserted wrap it in assertTrue, with the "timed out" message where they had one. Tests that only read the result afterwards, like this one's checks on compressResultText and the toast, ignore the return value. I'll also add Media.pressOk with the exact cast-and-click the copies use.

nextStarted then becomes a caller of await. There is a catch here. getNextStartedActivity consumes the intent, and await evaluates the supplier once more after the loop. So the supplier has to keep the first non-null intent in a one-element array and short-circuit on later calls. Otherwise the final check would pull a second, null intent and report failure.

In this file the pick helper stays as it is. The now-unused imports go: AlertDialog, BooleanSupplier, ShadowAlertDialog. The Javadoc line that described waitFor is left above pick, which I should probably tidy. The other test classes also lose AlertDialog, and in some cases Looper, where nothing else uses them. The sleep, the 600-iteration bound and the idle call all stay the same, so timing is unchanged.

No new test is needed. The existing suites pin the behaviour. The audio-compress tests still have to reach the visible result text and the "Something went wrong please try again" toast. VideoFolderTest still has to get the Buyapp intent from nextStarted, which exercises the consume-once case.